A plain `post()` with only parameters should not build a multipart body it never sends. Today every `post()` creates a multipart builder and copies each parameter into both the URL-encoded form and the multipart builder, even when no file is attached. That is wasteful and confusing. I want each parameter written only into the body that is actually sent. Plain posts must stay form-encoded, and posts with files must stay multipart with the parameters included.

Right now `BKApi` always creates a `MultipartBody.Builder` field and tracks uploads with a separate `mHasFiles` flag. In `post()`, the loop adds every entry of `mParams` to the `FormBody.Builder` and also to `mFiles`. The flag then picks one body, so the other one is filled for nothing. Most calls carry no file, so the extra builder and the duplicate parts are pure overhead. The state also splits across two fields that have to stay in step.

I'll create the multipart builder lazily on the first `addFile` and let its non-null state stand in for the flag, so `mHasFiles` goes away. The parameter loop then writes each entry into exactly one builder: multipart when files exist, the form otherwise. Body selection keys off the same null check. I prefer this to keeping the flag and just branching inside the loop, because then the two fields could never disagree.

A test should check two things. First, a parameter-only `post()` sends a form-encoded body with every parameter. Second, a post with a file sends a multipart body that holds both the file part and every parameter as form-data parts.